The fetch call in ApiCall builds its deferred work from an untyped callable that returns a plain Object, so the result is not checked against the declared Response<T>. Make fetch properly typed end to end, and keep the unknown-error path reporting exceptions through the app logger's current method.

Today fetch hands k.a an anonymous Callable<Object> whose call() returns whatever execute(parser, Collections.singletonList(ErrorCode.OK)) produces. Only OK responses get a parsed body; anything else yields a null body. Because the callable is typed as Object, the compiler cannot check that the result matches the declared k<Response<T>>. At best this relies on an unchecked conversion, and at worst it does not type-check at all. The fix is to parameterise the callable as Callable<Response<T>> and have call() return Response<T>. I keep execute and its OK-only list exactly as they are, so runtime behaviour does not change. Only the compile-time typing does.

In the RuntimeException handler, when appContext is a Logger, the code calls reportException(e2). I switch that to log(e2), probably to match the Logger API that other code now uses. I still need to check Logger's declaration and any other callers before relying on that. The ResponseException wrapping ERROR_UNKNOWN is rethrown as before. A test should cover three things: fetch emits a typed Response<T> for an OK status, it gives a null body for other statuses, and a parser failure is logged through log and then rethrown as a ResponseException.